ExoPlayerActivity has redundant casts that add noise and hide intent: a (int) cast on the layout resource in setContentView, another on the toolbar's navigation icon, and a (CharSequence) cast on the title. Remove them so the code reads cleanly and keeps the same behaviour.

In onCreate, setContentView gets R.layout.activity_exo_player wrapped in an (int) cast. Further down, the toolbar setup casts videoName to CharSequence before setTitle and casts R.drawable.exo_back_arrow_left to int before setNavigationIcon. Resource IDs are already int constants and videoName is probably a String, so every one of these casts is a no-op. They only clutter the code. Other files have the same kind of leftover, such as a (CharSequence) cast on a string literal passed to append, and those are being cleaned up alongside this one.

One thing needs checking before dropping the casts. setTitle and setNavigationIcon are overloaded, with int/CharSequence and int/Drawable variants. Once the casts are gone, each call has to resolve to the same overload it does now. For an int constant and a String argument it does, so nothing changes at runtime. Compiling is enough to confirm this. No behaviour test is needed beyond the player opening with the same title and back icon.